The video play menu and its sibling fragments (live menu, episode list, detail page) don't agree on what the focus and key-handling helpers are called. Each one calls the "run this after the view's animation ends" helper by a different name. Each implements the D-pad key listener with different method names: onLeft/getDefaultView in some places, interceptLeft/getChooseView/isScrolling in others. The play listener's callback name also doesn't match what it does. Because of this the screens can't share one definition, and the build breaks. I want one consistent naming, used by every screen, that says plainly what each callback does.

In this fragment, `showSourceMenu` and `showStreamMenu` call `FocusHelper.focusAfterAnimation` so `mVideoMenuDetail.selectPosition` runs once the menu has finished animating. Other screens do the same job through `waitForAnimationEnd`, `setAnimationEndListener` and `addAnimationEndListener`. The two key listeners here, `typeKeyListener` and `detailKeyListener`, implement `getDefaultView`, `onLeft`, `onRight`, `onUp` and `onDown`. The episode fragment implements the same interface with `interceptDown`, `getChooseView` and `isScrolling`. No single `OnChooseKeyListener` can satisfy all of them. The stream menu's click handler also calls `playListener.onItemClick(o)`, which is too generic for "a stream was picked".

I'll settle on one vocabulary. The interface in the widget library becomes `onUpKey`, `onDownKey`, `onLeftKey`, `onRightKey` and `getDefaultFocusView`. Its contract stays as before: returning true means that direction is handled, and the default focus view may be null. The helper gets one verb, `doOnAnimationEnd`, used everywhere. I'd rather not keep the old names as aliases or overloads, because that is how the drift started. The bodies don't change. The right key still calls `focusDetailMenu`, the left key still calls `focusTypeMenu`, up and down still return false, and both default views still return null, so key behaviour stays the same.

Several other places must change at the same time. `FocusHelper` must expose `doOnAnimationEnd`. The play listener interface needs `onStreamSelected` in place of `onItemClick`, and whatever implements it, probably the player activity, must be renamed too; that still needs a look. Every other `OnChooseKeyListener` implementer needs updating, including the detail and episode fragments. To verify, the project should compile cleanly. On the device, opening the source or stream menu should select `sourcePos` or `clarityPos` only after the animation ends. Left and right should move focus between the type and detail menus. Choosing a stream should reach the player through `onStreamSelected`.